The popup callbacks in ReloadHost are typed against a single-letter interface, `a`, imported from `i.p.b`, and implement its method `a()`. Nothing about that name tells a reader it is a no-argument Kotlin function. The popup classes these callbacks are handed to are moving to the standard Kotlin function type, so ReloadHost has to follow. Callers should get the same behaviour: the win-streak popup after a dismissed result popup, and the assets-reset popup closing itself on OK.

ReloadHost currently hands two anonymous callbacks to popups. One goes to `TradeResultPopup.setDismissCallback` when the streak is 3 or 5, and it shows `WinStreakPopup` with a `ReloadDataAction`. The other goes to `DemoTradeUpdateInitializationPopup.show`, and it calls `dismissAllowingStateLoss` on that popup. Both are built as `a<Unit>` and override `a()`. `AppBasePopup` and `DemoTradeUpdateInitializationPopup` are switching their callback parameters and fields to `kotlin.jvm.functions.Function0<Unit>` and now call `invoke()`. Once that happens these anonymous classes no longer match the setter or `show` signatures. The fix is mechanical: import `Function0`, instantiate it in place of `a`, and rename each override to `invoke`. The bodies stay exactly as they are.

I could add a local adapter so the old type still compiles, but that keeps the unclear name alive. Every other popup, plus `PopupDefaults.DEFAULT`, is moving to `Function0` together, so matching the real Kotlin type is the cleaner option. Any leftover `a<Unit>` users elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down the observable behaviour. When the streak is 3 or 5, dismissing the trade result popup still opens `WinStreakPopup`; other streak values set no callback. Tapping OK on the reset popup still dismisses it. The `k_2.b` preference writes stay untouched.